Call sites across the activities use several different, inconsistent names for the same shared helpers. The auth header is built with authHeader, buildAuthHeader or getAuthHeader depending on the screen. Debug logging goes through Logger2.debug. Caught exceptions go through Logger2.logException or Logger2.error. Analytics calls and location fields vary the same way. This makes the code hard to read and search, and it breaks as the shared helpers settle on one naming. In the German loyalty card screen, every call to these helpers should use the agreed names so it stays consistent with the rest of the app. Behaviour should not change.

In the loyalty add-card flow, three branches build mUnidoneCardNumber for different input lengths. In each one, the code appends a check digit from UiUtils and then logs the result with Logger2.debug. The add-card request passes the token through AppConstants.authHeader before calling ApiClient.getService. The success callback catches exceptions and reports them with Logger2.logException. None of this logic is wrong. What's wrong is that these names no longer match the consolidated shared API. Other activities are moving to AppConstants.formatAuthToken, Logger2.log and Logger2.logError, so this screen has to move with them or the project won't compile consistently.

I'm doing a straight rename at each call site and leaving the surrounding logic alone. I'm not wrapping the old names or adding aliases. The goal is one name per helper, and keeping the old names around would preserve exactly the inconsistency I'm removing. The card-number arithmetic, the prefixes "995" and "308433", the check-digit calls and the request fields all stay untouched. The plain Log.i call in the 16-digit branch isn't part of the Logger2 family, so I leave it as it is. I need to confirm that Logger2.logError has an overload taking a tag and an exception, since elsewhere it's called with a tag, a message and an exception. I also need to confirm that formatAuthToken returns the same header format authHeader did. If it differs, authentication on addCard would break.

For testing, I'd check that the add-card request still carries the same Authorization header value as before for a given token. I'd also check that each card-length branch still produces the same mUnidoneCardNumber. The rest of this screen, and any other callers of the old names, still need a look so nothing references the retired methods.